This extensions file is hard to maintain because it calls its libraries through short, unclear names instead of their public APIs. That covers image loading, permission checks, shimmer control, the session's user and HTTP response bodies. Nobody can tell what a call does or safely change it. The types these functions take and return carry the same names, so Kotlin and Java callers see them too. I want the file to use each library's normal, documented API and real types, and the comments to describe behaviour in plain terms. Behaviour must not change.

Right now most helpers here go through opaque names. The image helpers build requests with chains like e(context).p(url).t(...).N(this). The session checks call c(). setPlaying calls b() or c(). hasPermissions and requestPermissionsIfNeeded call zw.c_2. limitBody takes and returns an h0_2 and builds its result with i0_2. Even the comments talk about "c()" and "g() and b()", which says nothing. I can't change any of this with confidence, so the fix is to put each call in terms of the API it clearly belongs to: Glide, EasyPermissions, the Shimmer start/stop calls, Session.user, and OkHttp's ResponseBody with Okio's BufferedSource and Buffer.

For images, setImage and setImageUrl become Glide.with(context).load(url).placeholder(...).into(this), and both return ViewTarget<ImageView, Drawable>. setRoundImageUrl uses apply(RequestOptions().transform(CircleCrop()).placeholder(placeholder)) and keeps the tinted placeholder logic exactly as it is. The fallback to ic_user_24dp becomes error(...). The opaque C(k_2, true) call carried an explicit flag. Glide's public single-argument transform probably marks the transformation as required anyway, but I'll confirm that and not just assume it. loadImage applies CenterCrop then CircleCrop, and I keep that order because reversing it changes the output.

For the session, requireUser still uses checkNotNull, so it throws IllegalStateException when there is no user. isTheUserLogged keeps the same null test on user. For shimmer, I map b() to startShimmer and c() to stopShimmer. I should check this against the library so that setPlaying(true) doesn't end up stopping the animation. For permissions, the check becomes EasyPermissions.hasPermissions. The rationale path still builds a PermissionRequest with the same OK/Cancel texts and hands it to EasyPermissions.requestPermissions. The path without a rationale still calls requestPermissions(permissions, requestCode).

limitBody needs the most care. It reads source(). It throws IOException("body too long!") when request(size) returns true, which means at least size bytes are available. The default size stays 1024. It clones source.buffer. It rebuilds the body with asResponseBody, keeping contentType() and contentLength() from the original. One edge case: the clone holds only what is already buffered. After a request(size) that returned false, that should be the whole body, which is the reason for the check. The original body's source is not consumed by cloning, so returning a fresh body is the right move and re-reading is not. The JvmStatic AppUtils.limitBody wrapper has to switch to ResponseBody as well, so Java callers get the real type.

This also changes signatures that other code sees: the return type of setImage and setImageUrl, and the parameter and return types of limitBody. Any caller that names those types needs updating, and I still have to look for them. Related places that reach the app component through several differently named accessors probably want aligning too, but that belongs in those files.

Tests should pin down the following for limitBody. A body shorter than the limit comes back with identical bytes, content type and length. A body at or over the limit throws IOException. The one-argument overload uses 1024. requireUser should throw IllegalStateException for a session with a null user, and isTheUserLogged should agree with it. If the project has instrumentation tests, setPlaying(true) should leave the shimmer running.